The experience indicator view stops reacting to property changes once it has no bars. If a change leaves it with zero indicators, for example a count of zero, later changes are stored but never shown. The view should always rebuild to match its current properties after initial setup.

Right now rebuildIndicators uses childCount == 0 to mean "handleAttributes hasn't created the bars yet", so changes made during attribute parsing are only stored. That check conflates two states. Once a rebuild legitimately produces zero children, removeAllViews followed by an empty createIndicators, every later setter call hits the early return and the view stays empty for good. The same happens if the view's initial attributes yield no bars. I'll track setup explicitly with a private indicatorsCreated flag. handleAttributes sets it just before createIndicators and setActiveIndicators, and rebuildIndicators checks it instead of the child count. Anything written while attributes are still being read is still only stored.

One ordering concern needs a look. Kotlin runs property initializers and init blocks in declaration order. If handleAttributes runs from an init block placed above the flag's declaration, the `= false` initializer would reset the flag afterward. I need to confirm where the constructors call it. A test should set the count to zero, then to a positive number, and assert that the bars come back.